On the space tab, editing one's own post through the three-dot menu doesn't work. The dots may do nothing, and the edit screen can open without the post's text. Choosing edit should open the screen with the post's current text, and a changed, saved text should reach the server. The row should then show it.

In this listener the edit action calls editPost(post) on a CreatePostViewModel scoped through FragmentProvider(fragment, 4), and it is unclear which owner that resolves to. EditPostFragment takes its view model from plain viewModels(), so it builds its own fresh instance. The post loaded here never reaches the screen, so it opens empty. I could pass the post through arguments instead. But the save path probably lives in the same view model, so sharing one instance is simpler. I'll scope it to the fragment itself, presumably FragmentProvider kind 2, though that needs a look. EditPostFragment will then take requireParentFragment(). This only holds if the edit fragment is shown in this fragment's child fragment manager, which I need to confirm.

Two neighbours break the flow as well. PostViewHolder wires the more-view click only when callback is non-null, which space rows probably lack, so that wiring moves out of the check. SwitchAction casts the popup binding to the wrong binding type. A Robolectric test should tap the dots and pick edit. It should check the input shows the post, then save changed text and assert the server has it, the screen closes and the row updates.